The render-view proxies each register their conf, conf-UI, user-command and live-data observers through a differently named helper field. ActiveVideoViewProxy and UserVideoGalleryProxy use observerHelper, while others use observerRegistry. The naming should be consistent across the proxies so the shared registration code is easier to follow and maintain.

ActiveVideoViewProxy currently calls observerHelper.addConfUICmdObservers, addConfLiveDataObservers and addConfCmdObservers, passing viewModelOwner, lifecycleOwner and the local observer collections. Sibling proxies do the same job under other names. UserVideoGalleryProxy also uses observerHelper, and UserShareViewProxy and ThumbnailViewProxy use observerRegistry. I want every proxy to refer to the same object by one name, eventLiveData, so the call sites read the same everywhere.

I am only renaming the receiver at these registration calls. The method names, the arguments and the order of the calls stay the same. The field declaration, probably in a shared base class, has to carry the new name, and every other reference in proxies not covered here needs the same update, or compilation breaks. That breakage is the real check. No behaviour should change, so any test that builds a proxy and confirms its observers fire on conf commands should keep passing unchanged.